The server test for user-added servers can hang forever when a server accepts the connection but never replies. The connect step gives up after a while, but waiting for the reply has no limit. In both socket and HTTP modes, a silent server should give up in about the same time as a failed connect and be reported as failed. A pass that fails should also leave the server marked as failed, even if a later pass succeeds.

Today the probe calls connect with a limit of 3000 * timeoutFactor milliseconds, in both socket mode and HTTP mode (HTTP mode always on port 80). After that, the read of the reply has no limit, so a server that accepts and then stays silent keeps the thread blocked. The simplest fix is to call setSoTimeout with the same value right after connect, in both branches. That reuses the user's timeout factor and needs no watchdog thread or new setting. A read that times out then throws. I still need to check that the surrounding catch path marks the entry as failed (-2), the same way a failed connect does. ServerPinger and LatencyTester have the same blind read, so they get the same one-line change.

The second problem is the latency sum. A failed pass stores -2, but a later successful pass calls addLatency on top of it. The comment in the code already admits this, and the result is a meaningless number that can even look like a valid latency. I will skip addLatency while getLatency() is -2, so a failure stays. I should check that a fresh entry does not start at -2, or no sample would ever be recorded.

A test should run every probe against a local listener that accepts the connection and never answers. It should use a small timeout factor and check that each probe thread ends within a few seconds and that the entry ends at -2.